Null-safe field comparisons in equals methods go through a local helper class, ObjectsUtil, and the method name varies from class to class (equal, areEqual, x, equalsNullSafe). I want every equals across the model classes, FeedSnapshot included, to use Kotlin's standard null-safe equality intrinsic instead. That gives one consistent call and drops the dependence on the local helper.

In FeedSnapshot.equals, translation, states and sourceStates are compared by calling equals on them directly, and the comment says they must be non-null. source and catalogTitle may be null, so they go through ObjectsUtil.equal. Other classes reach the same helper under other names: areEqual, x, equalsNullSafe. That inconsistency is the real problem, and it makes the helper hard to remove or reason about. Intrinsics.areEqual from kotlin.jvm.internal is already what Kotlin data classes compile to. It handles null on either side and then delegates to equals. I switch only the nullable comparisons over and leave the direct equals calls and the sampleEnded primitive check as they are, so the null contract in the comment still holds.

Each file needs the Intrinsics import. The project probably already has the Kotlin runtime, given the kotlinx.serialization usage. A test should pin down that two snapshots with null source or catalogTitle on both sides compare equal. It should also check that null against non-null compares unequal in either order. The whole ObjectsUtil class may become removable afterwards, but that still needs a check.